On the notification prompt screen, the Allow button makes the activity ask the platform whether notification permission is permanently denied and hand that answer to the view model. The view model only passes it back to decide between the permission request and the system settings screen. The view model should no longer need platform permission state, and Allow should behave as it does today.

Today the Allow click calls viewModel.onClickAllowButton with notificationHelper.isPermanentlyDenied(this). The view model then emits showNotificationsPermissionDialogAction carrying a Boolean, which goes straight into showTurnOnNotificationsDialog. If it is true we call notificationHelper.requestPermissions. Otherwise we start the settings intent for a result. The Boolean only moves an Android fact into the view model and back out again. I want onClickAllowButton to take no argument and the view model to emit a plain action, now openNotificationSystemSettingsAction. The activity's observer then computes requestPermissions as the negation of isPermanentlyDenied. That check runs when the action arrives, not at click time, which probably gives a more current answer.

The view model's old action and method signature have to change to match, and its tests have to follow. In this file the settingsIntent property becomes a getSettingsIntent() call, which probably follows a shared helper changing as part of the wider base-class migration, and that still needs a look. A test should pin down two things. First, onClickAllowButton emits the action without arguments. Second, the activity requests permission when it is not permanently denied and opens settings when it is.